The same null-or-empty cover image check is copied into every list adapter, including CollectAdapter. When a title image exists it is loaded, and otherwise any pending Picasso request is cancelled and the view is cleared. I want this logic in one shared place so the adapters cannot drift apart.

In CollectAdapter's loadData, class_Image is handled like this. If mData.titleImg is non-null and not "", it goes through Util.intoPictor. Otherwise the code calls Picasso.with(context).cancelRequest on the view and sets its drawable to null. The cancel matters because holders get recycled. Without it, an older load could land late and put the previous row's picture into a row that has no image. ClassAdapter, MusicAdapter, VideoAdapter and NewStudyAdapter each repeat the same block, sometimes three times. That is the only reason these adapters import Picasso at all.

I'm moving the block into a Util helper, intoPictorOrClear(context, url, imageView). It lives next to intoPictor, so the empty check, the cancel and the clear are written only once. I'm keeping the exact null-or-"" condition so behaviour does not change. Once the helper exists, each adapter can drop its Picasso import. A test should check three cases: a null URL and an empty URL each cancel the request and clear the drawable, and a non-empty URL still loads the image.